The city picker's province and city lists colour their text through a support-library call, `android.support.v4.content.c.c(...)`, whose name gives no clue what it does and probably doesn't resolve against the real support library, so the screen is fragile to build. Use the proper, readable colour lookup so selected items still show green and the rest show black.

Right now `bindProvince` and the city binding in SearchCityActivity call `android.support.v4.content.c.c(context, R.color.…)` to get a text colour. A selected province or city gets `login_text_green`, and anything else gets `black_bg`. Provinces also swap their background between `white` and `bg_gray`. The class name `c` and method name `c` are unclear. What they do is look up a colour resource against the context, which is `ContextCompat.getColor`. I'll replace each of the four calls with the fully qualified `android.support.v4.content.ContextCompat.getColor`. The rest of the file only uses qualified names at these call sites, so no import needs touching here. The colours, backgrounds and selection checks on `selectedProvince` and `selectedCities` stay exactly as they are.

The same pattern shows up in other places. MaterialGroupAdapter and RecruitmentAdapter call `ContextCompat.c(...)`. SuperCityChooseActivity imports `c` and calls `c.c(...)`, so it needs both its import and its calls changed. I'll fix all of those together so the project builds, then search the rest of the project for any remaining `.c.c(` or `ContextCompat.c(` calls. A test should check that a selected province or city renders in green, an unselected one renders in black, and provinces get the white or gray background.